The tab-background helper in MainActivity has parameters named lla, llb, llc, lld and a, b, c, d. These names say nothing about what each one holds and read like layout fields. The parameters should be renamed so the pairing of view and resource by position is obvious, with no change in behaviour.

setBtnBackgroind takes four TextViews and four drawable resource ids. It calls setBackgroundResource on each view with the resource in the same position. The doc comment already explains the contract: the first view and first resource belong to the selected tab. The names lla and a do not express that pairing, and the "ll" prefix suggests a LinearLayout when the type is TextView. I want btn1..btn4 and res1..res4 so each index ties a button to its resource. I am deliberately leaving the misspelled method name alone. Renaming it would mean touching every caller, and this pass only tidies names local to the method body.

Parameter names are not part of a Java call site, so callers need no change. The order of arguments and the assignments stay exactly the same. That means no test is needed beyond confirming the project still compiles and the tabs highlight as before. The same cleanup applies elsewhere: mms becomes msg in both passwordEncryption methods, response1 and entity1 get clearer names in AgreementStartActivity, and the javadoc @param tags of the passwordEncryption methods must follow.